A message bubble in the messaging symbols cannot show a reply to an earlier message today. It has text, link settings and options, but nothing for a quoted reply. Bubbles need to carry reply details: a key, a title, an icon, the quoted message and bottom text. The builder should let callers set these in one step.

Right now MessageBubble holds colours, a linksAllowed flag stored as "Y" or "N", and a MessageOptions reference. Its clone() copies each of these by plain assignment. The builder has fluent with-methods, but nothing there carries reply content. I am adding a messageReply field with a getter and setter, following the pattern messageOptions already uses. clone() has to copy the new field too. Otherwise a cloned bubble silently loses its reply.

clone() shares messageOptions by reference, and I do the same for the reply, so no deep copy. That also means a clone shares its reply with the original, so changing one changes the other. In the builder, withMessageReply takes the five strings and constructs the MessageReply itself, so callers don't build it by hand. The new reply type and any serialization mapping still need a look. A test should check that the builder sets all five fields, that clone() keeps the reply, and that a bubble with no reply set leaves it null.